When the application's classpath root sits in a directory whose name contains a space, TokenCheck cannot find the public key at client/pub.key, even though the file is there. It behaves as if no key were installed, so tokens are not checked against that key. Deployments in such paths (common on Windows and in some CI workspaces) should behave the same as any other location: the key should be found and a token that does not match it should be refused with "token不合法".

TokenCheck builds the key location by taking getClassLoader().getResource("") and calling getPath() on the URL, then appending the filename. getPath() returns the URL's encoded form, so a root like ".../class path/" becomes ".../class%20path/". new File on that string points to a directory that does not exist, file.exists() is false, and the method returns null. The comment says a null return makes parserToken skip validation. So the only problem is the spelling of the path, not a missing file.

The smallest fix is to decode the URL path before building the File. Hutool is probably already a dependency (the test uses JSONUtil), and URLUtil.getDecodedPath takes the URL directly, so I'll use that rather than adding my own decoding. Converting through toURI() would also work, but a single call keeps the existing "root plus filename" concatenation and its double-slash behaviour unchanged. Decoding also covers other escaped characters, such as non-ASCII directory names, not just spaces.

The test has to reproduce a real spaced classpath root. I'll create "class path/client/pub.key" holding a freshly generated RSA public key that does not match the one used to sign the token. Then I'll build a URLClassLoader with that root first, followed by the normal classpath entries. Its parent is the platform loader, so TokenCheck is loaded fresh and its getResource("") resolves to the spaced directory. jjwt finds its implementation through the context class loader, so I set that around the call and restore it in a finally block. Calling parserToken reflectively should throw an InvocationTargetException whose cause carries "token不合法". Before the fix, no exception would be thrown, because the key would not be found.